The VIP upgrade share dialog no longer matches the data-binding class that its layout, sharemall_dialog_vip_upgrade, now generates. The module may fail to compile, or opening the dialog may fail at runtime. It should build again and open without errors.

Right now VipUpgradeShareDialog.onCreate inflates R.layout.sharemall_dialog_vip_upgrade through DataBindingUtil.inflate and stores the result as SharemallDialogVipUpgradeBinding. That name is the default one derived from the layout file. The layout's generated binding is probably named ShareBackHomeBinding now, likely through a class attribute on its data block. In that case the old import no longer resolves. DataBindingUtil.inflate is generic, so the declared type only has to match the class that is really generated for that layout id. I keep the layout resource as it is and change only the import and the local variable's type. Renaming the layout or removing the custom class name would affect other places that depend on it.

I still need to check the layout itself. The class it declares has to be exactly ShareBackHomeBinding. The ids and variables that the rest of the dialog reads from shareImageBinding should keep the same names. Otherwise the later field accesses break. A test should show that the sharemall module compiles. It should also show that opening the dialog inflates without a ClassCastException and sets its content view.